The rental flow test in ToolsTest waits for the "Crea noleggio" and "Salva modifiche" labels to disappear after pressing them. That is a poor signal that the form has closed, so the test can be flaky or wrong. It should instead wait until the dialog itself is gone.

Right now, after `press("Crea noleggio")` the test calls `gone("Crea noleggio")`, and after `press("Salva modifiche")` it calls `gone("Salva modifiche")`. Then it waits for the new rental code to appear. The problem is that the button label is not a reliable sign the sheet or dialog has closed. "Crea noleggio" may also be the title of the form, or a button elsewhere on the screen. The button may also stay visible briefly, or change, before the dialog dismisses. Either way, the check can pass too early or never pass.

I'll switch both waits to `gone("Chiudi")`. The close control probably belongs only to the open form, so its disappearance tracks dismissal directly, and one wait covers both the create and the edit form. The part to check is that "Chiudi" really appears only inside that dialog and not on the list screen behind it. The following `waitFor` on "NOL-PROVA-1" and "NOL-PROVA-2" still confirms that the save worked.